GridRow still uses the old names for the command listener and the game-action lookup. Sibling components such as ImageItem, ListRow, RowItem and TextMenuItem are being moved off those names at the same time. GridRow has to follow, or it stops compiling and its default command no longer fires on tap or FIRE.

Today GridRow fires its default command in two places, and both call listener.commandAction(defaultCommand, this). The first is the pointer-release path, and only while the row is shown. The second is notifyEvent when the action is FIRE and selectPending is set. In notifyEvent the game action comes from AppContext.getCanvas().getGameAction. The listener interface and AppContext are probably being renamed elsewhere. The other components switch to listener.handleCommand and AppContext.getInstance().getGameAction, so GridRow needs the same calls to keep compiling and behaving the same way.

I'm keeping this a straight rename rather than adding an adapter, because every sibling component uses the direct call. The logic stays the same: the LEFT/RIGHT toggle, the check that FIRE only fires when selectPending is set, and the reset of selectPending afterwards. I still need to look for any other GridRow code, or other callers, on the old names. A test should check that a pointer release on a shown row calls handleCommand once. It should also check that FIRE calls it only after selectPending is set.